The cash withdrawal screen has several redundant expressions that make it harder to read and review. Examples are a multiply by 1.0f, a concatenation with an empty string, an addition of 0.0f, and a call to the popup's isShowing() whose result is thrown away. The code should be tidied so each statement does only what it means. The fee, the "withdraw all" behaviour and the balance check must stay exactly as they are.

In onTextChanged the fee is computed as Float.valueOf("0" + s) * 1.0f / 1000. The value is already a float, so dropping the multiply gives the same float division. Likewise, adding 0.0f to the parsed amount in the submit branch changes nothing. The bare mPw.isShowing() before showAtLocation has no side effect, so it can go. I am doing the same cleanup elsewhere: needless toString() calls on values that are probably already Strings, and a needless Parcelable cast.

The one spot that needs care is replacing setText(mMoney + "") with setText(mMoney). Float.valueOf(mMoney) would compile for a String or for a number, so if mMoney is a String, the call simply passes a CharSequence. If mMoney turned out to be an int, setText would treat it as a resource id and fail at runtime. So I still need to check its declared type before relying on this. A test should pin down that the fee text for an entered amount and the "withdraw all" text are unchanged. It should also cover the empty input that the "0" prefix guards against, and the bank popup still toggling open and closed.